The packet-writer class is hard to read and no longer matches the rest of the code. Its fields have vague names like counter, index, cache, pending and spare. The buffer calls it makes, such as writeByteValue, writeIntValue, writeByteAt and writeShortTo, say nothing about byte order or the +128, negate or 128-minus encodings each one applies. The buffer, node-queue and exception-helper classes it depends on now use different names, so the file should be brought in line with them. The wire bytes each packet produces must stay exactly as they are.

This writer keeps a queue of outgoing nodes, each holding a buffer plus a stored byte count. enqueue, enqueuePacket and queueOutgoing push a node onto the tail, save its buffer offset as the count, reset that offset, and add the count to pendingBytes. The two flush loops copy queued payloads into the 5000-byte staging buffer until the next node would not fit, then write everything to the socket. The player-option handler builds PLAYER_OPTION packets with buffer writes whose names hide what they do. It is hard to tell, for example, that option 4 writes the index as a little-endian short followed by a byte stored as value plus 128.

The main problem is naming, and the rest of the project has already settled on the new names. The buffer class now calls its backing array array, uses writeBytes instead of putBytes, and documents the Add, Neg and Sub variants. The node queue uses firstLinkedNode and addTail. The request node exposes its buffer as packetBuffer and its count as index. The exception helper is reached through Rectangle.wrapException. Sibling code such as the clan member action already uses packetBuffer, isaacCipher and queueOutgoing. This file has to follow those names or it will not compile, so most of the work is mechanical.

The writer calls need real care, because each old name has to map to the variant that produces the same bytes, not just a similar-sounding one. The mapping I am using is: writeByteValue becomes writeByteNeg, writeIntValue becomes writeShortLE, writeByteAt becomes writeByteAdd, writeByteOffset becomes writeShortAdd, writeByteAlt becomes writeByteSub, and writeShortTo becomes writeShortAddLE. I will check each one against the write methods in the buffer class, using its read counterparts as a cross-check. The node field is now called index even though here it holds a byte count; that name comes from the node class, so I keep the existing comments that describe it as a length.

I am also renaming the writer's own fields so they describe their purpose: pendingCount, packetLength, packetBuffer, and last, second-last and third-last server packet. I considered adding local aliases or wrapper methods under the old names, but that would leave two vocabularies in use. A plain rename touches no arithmetic, so the flush conditions, multiplier constants and guard arguments stay exactly as written. Any question about those constants is separate from this work.

A few references need more than a rename. The chat message call becomes MessageCache.sendMessage with no trailing guard integer, and I need to confirm that this overload exists and behaves the same. The settings lookup in the scale-mode code now reads LoginScreen.passwordText where it used to read ArchiveWriter.archiveKey. That is probably the same static moved under its new name, but I need to verify that it holds the same value before relying on it, because a different string would change which setting is found. Callers of the renamed fields elsewhere, and every catch block that calls wrapException, also need updating.

Tests should pin down the byte output. For each player option, build the packet through the writer with a fixed index and compare the payload bytes with what the old calls produced. Each writer variant should also round-trip with its matching reader, for example writeShortLE with readUnsignedShortLE and writeByteNeg with readUnsignedByteNeg. For the queue, enqueue two nodes, check that pendingBytes rises by each node's length, flush, and check that the socket receives the concatenated payloads and that each node's buffer is cleared only after it has been unlinked.